The settings components still type their interaction-source parameters and fields with the unclear type F.l. Callers holding a standard Compose MutableInteractionSource then cannot pass it in clearly. The settings items and toggles, including the connection-settings toggle row, should accept and store the real Compose interaction source type throughout.

Right now ConnectionSettingsLambda keeps its $iconPadding field as F.l and takes that type in its constructor. SettingTextContent, SettingSwitchContent, SettingsItemWrapper, TextActionContent, SettingToggle and highlightClickable all do the same. highlightClickable also builds its fallback through new F.m_2() and casts the remembered value to F.l. Despite its name, $iconPadding is probably the interaction source handed down to the toggle. I'm keeping the name so that I change only the type. A rename would widen the change and touch every reader of the field.

The change has to go through all of these places together. A lambda that stores the Compose MutableInteractionSource and then passes it to a callee still expecting F.l would not compile, or would need a cast. In highlightClickable the remembered fallback should come from InteractionSourceKt.MutableInteractionSource(), and the cast should use the new type. SettingToggle's fallback comes from E.f_2.d; it still needs a look to confirm it returns a MutableInteractionSource, or its cast will fail at runtime. A test should check two things: a toggle given no interaction source still creates and reuses one across recompositions, and an explicitly passed source reaches the clickable.